In the test setup, the "first_pref" SharedPreferences are opened with a bare 0 as the mode. Readers have to know that 0 means private access. The call should state its mode by name, the same way in both test places that mark a later start, so the intent is plain.

ServerTest's setup marks the user as having agreed on an earlier start by writing isFirstIn false into "first_pref". StartTest's backOnTheSplashOfALaterStartOpensNothing does the same. Both call getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides the intent. It also invites someone to copy a different number later. I'll pass Context.MODE_PRIVATE and import android.content.Context in both test files. Since the constant's value is 0, the stored file and what MyApplication.initSdk reads afterward stay exactly as they are.

I'm touching only the two test call sites. App code that opens "first_pref" probably deserves the same cleanup, but that still needs a look and belongs in a separate change. No new test is needed. The existing tests should keep passing unchanged, which shows the mode swap is a no-op: the splash on a later start still opens nothing on back.